The friends list screen's tests leave two user-facing flows unchecked. The first is opening a friend's profile from the row's long-press menu. The profile screen should open for that friend and carry their username and language. The second is the invite mode, where the user picks friends for a new channel and confirms. Those friends should become channel members and get a notice, and the app should move into the channel. Neither panel should offer a back button in that mode. These flows can regress silently today, so the tests should pin them down.

The existing test in FriendsListTest already taps a row, picks an item from the dialog and checks the notice from alice with a channel of type 2. After that it clicks the first and second user buttons on the top row. The profile entry of the same dialog is never exercised. I want to tap row 1 again, choose dialog item 1 and wait with TestServer.await until peekNextStartedActivity is non-null. Then I assert that the started intent targets ProfileStatsActivity and carries PROFILE_USERNAME "carol" and PROFILE_LANGUAGE "de". Index 1 is probably carol given the fixture, and I'll confirm her language is "de" in the setup. The await matters because the start may come after a server round trip.

For the invite flow I'll add a separate test rather than stretch the long one. It uses the existing channel() helper and opens the screen with mode byte 2, the channel id, alice's friends and true. This mode has no way back, so I check that btn_left in the search input's parent is INVISIBLE. The comment says neither panel offers a back button, but I only check the one next to the search input. I may look at whether the other panel's button can be reached easily.

Next I tap row 1, assert it is selected, click btn_enter and await screen.isFinishing(). The next started intent should target ChannelActivity, with the channel id as the first element of the CHANNEL_ID long array. On the server side, carol should be in channel.members, and her first notice should point at that channel. I'll need imports for ChannelActivity and ProfileStatsActivity. No production code needs to change if the behaviour already holds.